In the settings view model, the code that works out whether email notifications are on for a channel uses the locals `email`, `email2` and `email3`. The names don't say what each value is or why they are tried in that order, so the fallback is easy to misread or break. The locals should be renamed to describe their roles, with no change in behaviour.

The effective email setting comes from three sources. `email2` is the user's stored preference, `prefs?.email`, which is null until the settings are ready. `email` comes from the channel's own defaults and is true when their email type is not `M2EmailNotificationType.NONE`. `email3` is the same check against `ChannelSpecificDefaults.default`. The expression `email2 ?: email ?: email3` therefore reads as stored, then channel default, then global default, but the numbering hides that order and even suggests a different one. The other fields (filter, push, threadsSubscribed) spell out their fallbacks inline. I'll rename the locals to `storedEmail`, `channelDefaultEmail` and `globalDefaultEmail` rather than inline them, because the channel-default email needs a lambda-based conversion that would be awkward to nest.

The change is only renames inside this one lambda. The logic and the order of the Elvis chain stay exactly the same, so nothing else has to change. Existing tests should still pass. A useful one would pin the precedence: a stored value wins, then the channel default, then the global default when both are absent, including the not-ready case where `prefs` is null.